The theme data code still hashes the theme zip URL with the old yylove Md5 helper, while the other utilities it uses (FP and friends) already come from the cydemex util package. We want MD5 hashing to go through the shared cydemex utility. That way the module stops depending on the legacy helper.

In ThemeDataModel, the method that turns a zip URL into its MD5 returns an empty string when FP.empty(zipUrl) is true. Otherwise it calls Md5.strMd5 from com.duowan.yylove.common.util. That import is one of the last ties to the legacy util package for hashing, since FP already comes from com.duowan.cydemex.util. I want to switch to MD5Utils.getMD5String from the cydemex util package and drop the Md5 import. The empty-URL guard stays as it is.

The main risk is format. This hash is compared against a value that saveThemeZipUrlMd5 persists, so getMD5String must produce exactly what strMd5 did: the same hex case, length and string encoding. I still need to check both implementations. If they differ, every user would see a mismatch once and re-download the theme. A small test should hash a known URL and pin the expected hex string, and check that empty input still returns "". Other callers of Md5 elsewhere probably move to MD5Utils as well.